The admin tools tests only check that the Billing and Phone system links show and that Phone system opens web settings. Two routes are untested. One is the analytics deep link for an account whose record grants reports. The other is the Company setup entry when the server offers it. Both should be covered so that a regression in either route is caught.

AdminToolsJobsTest drives the app through Host. It grants a permission with ShadowRcPermissionUtil, signs in, runs a glip:// link, clicks by visible text and asserts the top activity. I want one more test in the same style. It grants BILLING, marks the profile as granting reports through ShadowMeetingSettings.Profile.reports, and sets ShadowAdminTools.companySetup so the server appears to offer company set-up. Those stub fields probably have to exist or be extended in the stubs package, so I need to check that. Then it views glip://r/admintools/analytics. There is no separate activity to land on, so I check that HomeActivity's current fragment, the More page, has a visible HomeAnalyticsPageFragment among its child fragments.

A second step in the same test returns to glip://r/admintools and clicks "Company setup". It expects SmbActivity on top. That pins down both conditions: reports reach the analytics page, and the offered entry is listed and opens. Checking that the child fragment is visible, and not just present, matters because a hidden or stale analytics page must not pass. A separate test for when company set-up is not offered could follow, but this one covers the positive path.